The helper that turns a raw server response into readable text before the "101" check and JSON parsing is named as if it encodes. Readers of the login and account screens are misled about what it does. It should carry a name that says it decodes the body, with behaviour unchanged.

In the login onSuccess callback, the body string passes through encodeValue twice. The first call's result is compared with "101" to show toast_msg. Otherwise the second call's result is parsed into LoginResponse, and on retcode 0 the token, user id, status and phone are stored. The helper is clearly used to read the response, not to prepare anything for sending, so the name points the wrong way. It is probably defined once on BaseActivity, and its definition needs a look so I rename it there.

I'm renaming it to decodeBody rather than adding a second name beside the old one. Two names for the same step would keep the confusion alive. A pure rename means every caller has to move in the same change, or the build breaks: FixPwdActivity, RegisterActivity, UserMsgActivity, ReStartLoginPwdActivity, and the other screens that use it. The repeated calls per response could be folded into one local, but I'm keeping this to the rename. A test should confirm two things: a decoded "101" still only shows toast_msg, and any other body still parses into the same response fields as before.